The install progress page passes bare numbers (303 and 302) when it sets the billboard refresh status. Readers cannot tell which state each number means, and the page can drift from the values defined elsewhere. It should state the intended billboard state by name.

At present, updateModel calls UIUtilities.setBillBoardRefreshStatus with 303 to stop the billboard. The handler that switches views when isMgsPaneVisible is true calls it with 302 before setBillboardModeInValidationPane. Behaviour is fine, but the literals hide intent. If UIUtilities ever renumbers its states, these calls would silently send the wrong value.

I want to use named constants on UIUtilities, BILLBOARD_STOPPED and BILLBOARD_SHOWN. I'm reusing constants that are probably already defined there rather than adding local ones to this page, so the status values stay in one place. I still need to confirm that those constants exist and equal 303 and 302, so the change alters naming and not behaviour. A quick search for other bare status numbers in this file is also worthwhile. Any test only needs to check that the same status values reach setBillBoardRefreshStatus in both paths.